On the exercise group screens, tapping an exercise icon twice in quick succession opens the exercise screen twice. Pressing Back right after a tap still opens the screen once the delay ends. Quick repeat taps should open only one screen, and Back should cancel a pending launch.

Each icon tap on a group screen such as BnogiActivity probably starts a fresh CountDownTimer that launches the exercise activity in onFinish. Nothing keeps a reference to that timer, so it cannot be cancelled. Every tap within the delay queues its own launch, and Back does not stop one that is already pending. The main screens have the same pattern. I am fixing them in the same way: one timer field, cancel it before starting a new one in each click case, and cancel it in onBackPressed. I prefer that over a boolean "busy" flag, because a flag would still need clearing on Back and would ignore the last tap rather than honouring it.

The group screens need the same treatment. The test should pin down two things on BnogiActivity. First, two nicon taps 100 ms apart, followed by idling past the delay, start exactly one niconActivity. Second, a nicon2 tap followed by Back within the delay starts nothing.